HSMController's static initializer reads the poll interval and host timeout by opening the HSM properties file with a plain file path. The settings load only when that path resolves from the process's working directory. They should also load when the file sits somewhere the project's standard file lookup can find it, for example on the classpath or in another configured location.

Today the static block opens HSMConstants.hmonPropsFile with a FileInputStream, loads it into a Properties object and closes the stream. A bare FileInputStream resolves relative paths against the current working directory. If the controller is launched from anywhere else, or the file is shipped inside the deployment rather than beside it, the open fails and the catch path runs instead of the configured values. The project already has FileUtilities.locateFileAsInputStream, which probably searches more places than the working directory. Switching to it, and widening the local variable to InputStream, keeps the load/close sequence unchanged while reusing the shared lookup rather than hand-rolling a classpath fallback here.

I still need to check what locateFileAsInputStream does when nothing is found. If it returns null rather than throwing, props.load would throw a NullPointerException, and I need to confirm the existing catch handles that. A test should load the controller with the properties file reachable only through the locator's search and confirm the poll interval and timeout come from it. A second case should confirm that a missing file still falls back without crashing class initialization.